The moment feed and its related screens no longer build against the current shared audio and page-indicator components. MomentView and the other moment screens still call them the old way: playing state read as a property, URL checks passed a value that may be null, a plain integer duration, and setter calls for the indicator's count and selected index. These call sites need to match the components as they are now. The user-visible behaviour must stay exactly as it is: same-URL audio keeps playing into the detail page, and the photo indicator resets correctly on every bind.

MomentView talks to three shared pieces: AudioPlayer, AudioView and the ViewPager2 page indicator. Today it reads AudioPlayer.isPlaying as a property and passes item?.audio?.url straight to isSameUrl. It sets the audio view's disabled state through setDisableClick and hands setData an Int duration. It drives the indicator with setCount and setSelectedIndex. Those shapes no longer match. isPlaying is now a function, isSameUrl takes a non-null String, disableClick, count and selectedIndex are plain properties, and setData takes its duration as a Long. The other screens show the same pattern: setSize wants a Float, setAudioListener is a method, and the moment listener is a property.

The fix is to adapt the callers. I'm not adding compatibility wrappers to the components, because the other call sites are being moved to the new shapes anyway. For a null URL I'll pass an empty string to isSameUrl rather than skipping the check. That keeps the existing branch structure intact. An empty string probably never matches a playing URL, so the null case still lands in the stop branch as before, but the comparison inside isSameUrl still needs a look to be sure. The duration is widened with toLong on the existing "?: 0" fallback, so audio-less moments still get a 0 duration while the view stays hidden.

The indicator must still receive its count on every bind, even when it is 0 or 1. That keeps it from holding a stale count from a recycled moment. selectedIndex is still reset to 0 only when there are two or more photos. The disableClick setter still updates the audio view before storing its own field.

Beyond compiling, tests should check a few behaviours. Opening a moment's detail while its own clip plays keeps playback going and leaves audioView as lastAudioListener. A different or missing URL stops playback. Tapping the room area stops audio. Rebinding a view from a multi-photo moment to a single-photo one hides the indicator with a count of 1.